The project's logging helper is called LogUtils2. The "2" suffix means nothing, and it makes people wonder whether there is an original LogUtils they should use instead. Code that uses LogUtils2 today should go through a helper plainly named LogUtils. How logging behaves must not change, and every caller across the app should be consistent.

The helper in com.mt.marryyou.utils is a small class with a global switch. When the switch is false, error() drops messages instead of passing them to Log.e. Callers across many modules import it as LogUtils2. These include FindPwdActivity, the square network handlers, the video runnables, ChatLoginCallback, UserInfoAdapter and RecordChatListener. In FindPwdActivity it logs the seconds timestamp and the encrypted value while building the code request. The name is only a naming problem, so I rename the class itself to LogUtils rather than add a wrapper or alias. Keeping LogUtils2 alive beside it would keep the confusion going.

The rename touches every importer. Each import and each LogUtils2.error call switches to LogUtils.error with the same tag and message, so the output is identical. Before renaming I need to check that nothing named LogUtils already exists in that package. I also need to search every remaining module for LogUtils2 references, including non-Java config, so nothing is left dangling. The compiler is the real check here. A build that succeeds with no remaining references to LogUtils2 is what matters. Beyond that, a quick check that error() still respects the switch is enough.